The VIP tips screen carries its own copy of the server-side subscription verification call, duplicating the one already in the remove-ads screen. Two copies can drift apart, for example in the package name or the data sent, and then one screen would behave differently from the other. The aim is one shared verification path for both screens, with no change in user-visible purchase behaviour.

VipTipsFragment has a private verifySubscription(Purchase) that builds a map of the first SKU, the purchase token and a hard-coded package name. It calls the "verifySubscription" HTTPS callable and maps the result to a Boolean. RemoveAdsFragment has a private method of the same name that builds the same map, apart from lines I still need to compare. The VIP flow uses its copy after acknowledging a new purchase, then grants VIP or shows an error depending on the task result. I want a single implementation so the request format and callable name live in one place.

The simplest option is to widen RemoveAdsFragment's method from private to package-private static and call it from VipTipsFragment. It uses no instance state, so making it static is safe in that respect. A separate helper class would be tidier long term, but it means more churn for a small refactor. First I need to confirm that RemoveAdsFragment's body really matches the copy I'm deleting, or the VIP flow could change quietly. After that, VipTipsFragment no longer needs its Task and FirebaseFunctions imports. I should keep HashMap and Map only if other code in the file still uses them. The completion handling in the VIP flow stays as it is. A test should confirm that a purchase verified by the server still grants VIP and that an unverified or failed result still does not.